An explosive missile (the BABAX mode) that hits something should prime exactly one TNT and then be gone. It probably either keeps existing after the hit or primes more than one TNT, so a single shot can blow up again and again. One hit must give one explosion, and a test should hold that.

The impact handler, func_70184_a, is where a BABAX missile primes its TNT. I suspect it does not mark the missile dead (field_70128_L) on that path, or that it spawns its TNT more than once. Either way, a missile that survives its hit can hit again on a later tick and prime more TNT. The fix belongs in the impact code: the explosive branch should prime one EntityTNTPrimed and end the missile in the same call. Other modes probably share that code and need a look so they still behave as before.

The test builds a BABAX missile on the server and records the size of the world's loaded entity list, field_72996_f. It then hits the missile with a MovingObjectPosition on the player and asserts that the missile is dead. Counting only the sublist added after that size keeps entities from earlier tests out of the count, and exactly one of the new entities must be primed TNT. Last, the test kills everything it spawned and ticks once, so the TNT cannot go off and upset later tests in the same game.